When a goods detail is opened on the Pinduoduo page (and the JD page), the title and coupon price never show. The page is built from a factory that stores the intent bean and the goods detail in its arguments, but on creation it only looks for a platform-specific detail. The goods detail passed in is ignored, and the page stays empty. Tapping comments can then crash. The page should show the goods detail it is given, including title and after-coupon price. An empty price label from the server should fall back to the Tmall or Taobao label.

Today bindPddDetail reads only the key "bean" from the arguments and, if a PddGoodsDetailBean is there, hands it to the adapter. newInstance, however, stores the IntentGoodsDetailBean under "intentBean" and the GoodsDetailNewBean under "intent_data_goods_detail", and never sets "bean". So a page created through the factory binds nothing from its arguments. The fields intentBean and goodsDetailBean are probably never assigned on that path. The comments click listener dereferences goodsDetailBean directly and would throw a NullPointerException. bindGoodsDetail also reads this.goodsDetailBean for the label id instead of its own parameter, so it would throw the same way while the field is unassigned.

The fix is to have bindPddDetail read the two keys the factory writes, assign both fields, and call bindGoodsDetail when the detail is non-null. Then it still applies the "bean" entry for a Pinduoduo detail. I prefer this over changing the factory to write "bean": the factory carries a GoodsDetailNewBean, not a PddGoodsDetailBean, and the other page types already use these two keys. Missing entries should leave the adapter unchanged. A value of the wrong type under these keys still throws ClassCastException, as it does for "bean" today. In bindGoodsDetail, the label id should come from the parameter, so it no longer depends on field state.

There is a second bug in the same method. After choosing platform ("天猫" or "淘宝"), it tests TextUtils.isEmpty(platform), which can never be true. So the fallback to "天猫价"/"淘宝价" never fires, and an empty server platformName stays empty. The condition should test platformName. The comments on newInstance, bindPddDetail and the comments listener need updating to match. GoodsDetailsJdFragment has the same pair of bugs in loadGoodsDetail and its priceType check, so it gets the matching change.

A test should build both the JD and Pinduoduo fragments through newInstance with the beans a real detail page receives. It should attach each one and assert that the rendered text includes the goods title and the after-coupon price line. That pins down that the factory's detail actually reaches the adapter on both pages.